Tests cannot check what a screen shows after the user returns to it from a screen it opened. A test can build and show the next activity, but the earlier activity never goes through pause and resume. So a test cannot confirm that the Me tab shows an edited nickname and signature once the edit screen closes.

Right now Screens.next reads the intent that the given activity started last and resolves its target class. It builds that activity with Robolectric and calls setup and visible, then returns only the Activity and drops the ActivityController. Once the controller is gone, a test has nothing it can use to drive lifecycle steps later. Going to and coming back from a child screen includes the onPause and onResume pair the Me tab probably relies on to refresh its labels.

I'll keep each controller in a static map keyed by the activity it built, and add a comeBack helper that looks the activity up and calls pause then resume. This keeps next returning a plain Activity, so existing callers stay as they are.

There is a snag. MeTest calls comeBack on main, and main comes from Screens.login, not from next. Unless login also records its controller in the map, the lookup returns null and the call fails, so login still needs a look. The static map also outlives each test and holds onto old activities. A test should check that the Me tab labels show the saved nickname and signature after the return.